The two audio cache services each build their own identical foreground notification in onCreate, sharing the notification id and the "audio_cache" channel. I want that promotion to the foreground defined in one place, so the services can't drift apart when the notification changes.

Right now AudioCacheSaver and AudioCacheUpdater both call startForeground in onCreate with R.id.audio_cache_notification and a NotificationCompat builder on the "audio_cache" channel, using the stat_sys_download_done icon. The code is copied verbatim. Since they share an id, they are meant to show one and the same notification. If someone edits it in only one service, the two would disagree about what appears in the status bar.

I'll move the call into a package-private static helper on AudioCacheSaver that takes a Service, so it can call service.startForeground and pass the service as the builder context. A common base class would be heavier than needed for a single call, and both services would have to change their superclass. The updater then calls the helper and drops its NotificationCompat import, and the saver gains an import of android.app.Service. I'll document that the helper is for services started with startForegroundService. Behaviour should be unchanged, and a check should confirm that both services still enter the foreground with the same notification id, channel and icon.